Sharing an image item from the grid currently hands the receiving app a plain file path to the cached picture. On recent Android versions this kind of file URI is rejected or unreadable by other apps, so sharing to a chooser target or WhatsApp can break. Image shares should instead carry a URI that other apps can open through the content resolver, report a JPEG MIME type, and deliver exactly the cached JPEG bytes, so the picture arrives intact wherever the user sends it.

Right now the share action puts a Uri into EXTRA_STREAM whose path is a real file on disk, and the test only proves this by building a File from that path and checking its length is positive. That is a file-scheme URI. Since API 24 exposing one across apps triggers an exception, and even where it does not, the target app usually cannot read our external cache directory. The bytes are fine; the way they are handed over is the problem.

I want the share intent to carry a content URI served by our own app, probably through a FileProvider that points at the external cache where share.jpg is written. That needs a provider entry in the manifest, a paths resource covering the external cache, and the share code (and probably the WhatsApp branch, which also uses EXTRA_STREAM) switched to build the URI from the provider and grant read permission on the intent. Writing a custom ContentProvider would also work, but the stock provider already answers getType and openInputStream, so it is less code to maintain.

The test should stop assuming a filesystem path at all. It should go through the app's content resolver: getType must return "image/jpeg", and opening the stream must yield bytes whose second byte is 0xD8, the JPEG start-of-image marker, and which match share.jpg in the external cache byte for byte. That pins down that the URI resolves, that the MIME type is correct, and that what the recipient reads is the real image.